Two story-flow bugs in the dialog panel. First, a dialog that sets a lower gate level can shrink the hero's unlocked gate level after a later chapter has already raised it. Second, accepting a script fight does not record which script type started the battle. Because of that, the follow-up scene after winning (for example, the chapter-one ending after Maroni's challenge) never plays. Unlocked progress should only grow, and winning the fight should continue the story.

When a script ends, the dialog panel writes `script.options[2]` into `tileBlocked` whenever that value is positive. If an earlier-chapter dialog replays after chapter two's dialog has raised `tileBlocked`, it lowers it again. I want that write to happen only when the new value is larger than the current `tileBlocked`, so the unlocked level can only go up. Clamping at the places that read it would also work, but guarding the single write is simpler.

When a fight is accepted, the code sets the event from `statusFlags[GameState.stage]` and switches to `BattleScreen`. It never stores the script's type. Something, probably the map, checks `statusFields[stage]` after the battle to choose the next scene. The test used to fake this by setting the field to 8 by hand. So before switching screens, I store `this.script.type` into `statusFields[GameState.stage]`.

The test should cover the full sequence with no setup shortcuts. Accept Maroni's challenge, win the fight, and check that script type 7 plays. Then check that the intro plays, the chapter becomes 1, and `tileBlocked` ends at 2.